On the delivery site model, checking whether the load or unload coordinates are usable takes a method call, while similar boolean checks on other beans are now read as properties. Kotlin callers should be able to read both checks as read-only properties, with the same results as today.

Right now isLoadSiteValid() and isUnLoadSiteValid() are plain functions. Each returns true only when both parsed coordinates, loadSiteLatitudeD/loadSiteLongitudeD or unloadSiteLatitudeD/unloadSiteLongitudeD, differ from 0.0 under java.lang.Double.compare. Because that compare tells -0.0 from 0.0, the doc comment notes that a "-0" string counts as non-zero. UserCertificate is moving its getImageUrl() and isImageUploaded() to read-only properties in the same way, so this class should follow. I keep the bodies and the Double.compare logic exactly as they are and only turn each into a val with a custom getter. That way the value is worked out on every read and is never cached.

A Kotlin property named isX gets the JVM getter isX(), so Java callers probably see the same signature. Kotlin call sites that use parentheses must drop them, and I still need to search for those. A test should check that each check is false when either coordinate is 0.0, true when both are non-zero, and that "-0" input still counts as valid.